The camera permission request code in this fragment, and in the other screens that open the QR scanner, is named as if it were a contacts-read request. That misleads anyone reading or debugging the permission flow. The name should describe what the code is actually for, with identical behaviour.

In this fragment, the scan button checks whether android.permission.CAMERA is granted. If it is not, it calls ActivityCompat.requestPermissions with a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it opens CaptureActivity with request code 400. Nothing about contacts is involved. The name was probably copied from a sample, and it now appears in many activities and fragments. A generic PERMISSIONS_REQUEST_CODE fits better than something camera-specific, because each screen only needs a neutral label for the code, and the same name can be used everywhere.

The value stays 1, so any onRequestPermissionsResult handler that compares against the literal or the field keeps working. I still need to check every class for other references to the old name, such as result handlers, so that the build compiles. Nothing observable changes. A quick manual check should confirm that the camera prompt still appears and that the scanner opens once permission is granted.